Notification messages in WelsaRiaDbUtil are written to the "welsaria_notifi_msg" table through an insert helper that does not take an application context. The database layer now expects the context to be passed in. The notification insert needs to work against that API so these messages keep being stored.

Right now insertNotificationValues hands the table name "welsaria_notifi_msg" and the ContentValues to TableOperations.insertRowValues, with no Context. TableOperations is being reworked alongside this: the logging check there moves from isLoggable2 to isLoggable, for example. The insert path should go through insertRow, which takes a Context first. I don't hold a Context in this static utility, and threading one through every caller of insertNotificationValues would spread the change widely. So I'll get it from AppContextHolder.getContext() and import app.context.AppContextHolder. The method's signature stays the same, so callers are untouched.

One edge case is a call that runs before the holder has been filled during process start. I should check how insertRow handles a null context. I also need to look for other callers of insertRowValues in this file or elsewhere that need the same migration. A test should insert a ContentValues row through insertNotificationValues and confirm it lands in "welsaria_notifi_msg" with the values unchanged.